Generated message classes expose their shared default instance under a camel-case static field. It should follow the constant naming convention instead. Every call site that reaches for that instance, including the session-record builder in the work-scheduler session-start path, needs to reference the renamed constant so the code keeps compiling.

In the session-start path of this continuation, the code boxes the session id and logs a SessionStartEvent through the owner's eventLogger. It then creates a builder from SessionRecord.defaultInstance, calls ensureOwned, casts the builder's message to SessionRecord and sets bit 1 of bitField0. The static default-instance field across the message classes is being renamed to DEFAULT_INSTANCE. Any reference still using the old name stops compiling, so this line has to move to SessionRecord.DEFAULT_INSTANCE. Everything after it stays as it is.

I don't want a getter or an alias for the old name. Other call sites, such as ItemOrder, SettingsProto, ComplexRecordMessage and FlagMessage2, switch straight to the constant. Keeping two names would invite drift. Some of those files still reference defaultInstance on other classes, like ItemList, so I still need to check that each message class is handled consistently. A test only needs to confirm that a session start still produces a SessionRecord with bit 1 set.